The view binding classes look up their child views through a helper imported from an odd package, unnamed.ViewFinder, rather than the binding library's own lookup utilities. Bindings should use the library's own helper so they match what the library expects and keep failing loudly when a required view is missing.

In BasicEntryView_ViewBinding the constructor assigns titleTextView, descriptionTextView and leftIconView through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. I want butterknife.internal.Utils to do these lookups instead. It offers the same findRequiredViewAsType call shape, so the arguments stay as they are and only the receiver and the import change. Where ViewFinder came from is unclear. Writing a local wrapper would just keep a second copy of logic the binding library already has, so I'd rather call the library's helper directly.

The same swap is needed in every binding class that imports ViewFinder, in both Java and Kotlin. ArticleFeedItem also uses findRequiredView for titleWrapper. GraphTimelineFeedItem currently calls the non-required findViewAsType, and I'll move it to the required variant to match the rest. That makes a missing graph id throw at construction, so its layout needs checking. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id throws an error naming the quoted field.